The info screen code imports `infocard.TrackerSource` under the alias `InfoCard` and `ui.discover.ArticleScreen` under the alias `ArticlePreview`, and the article detail visibility helper does the same for `ArticleScreen`. Because the names in the code differ from the real declarations, readers get confused, searches for usages miss call sites, and the code looks like it refers to types that do not exist. I want these files to use the real names, `TrackerSource` and `ArticleScreen`, everywhere. Nothing on screen or in behaviour should change. It is a readability and maintainability cleanup only.

Right now `InfoScreen`, `InfoView` and `InfoTitleAndDescView` take a parameter typed as `InfoCard`, and `InfoView` compares `infoCard` against `InfoCard.SexOnYourPeriod`. All of these resolve through an import alias to `infocard.TrackerSource`. In the same way, the article preview shown when `article` is non-null calls `ArticlePreview`, which is really `ui.discover.ArticleScreen`. The `ArticleDetailVisibility` class in another file uses the same `ArticlePreview` alias. The aliases carry no extra meaning. They just hide the declared names, which makes grep and "find usages" by name unreliable and makes the code harder to read.

The fix is to drop the `as` clauses and write the real identifiers at every use site. That means the three parameter types, the `SexOnYourPeriod` comparison, and the composable call in both files. The other route would be to rename the declarations themselves to `InfoCard` and `ArticlePreview`, but that would spread into every other caller of `TrackerSource` and `ArticleScreen` across the project. Removing the aliases keeps the change local. I leave `CycleSummary as CurrentCycle` and `HomeTool as ToolKind` alone, since the stated concern is only these two names.

There is one risk to check. Removing an alias could clash with something already named `TrackerSource` or `ArticleScreen` in these files or packages, such as a local composable or an enum, so I need to make sure the unaliased names still resolve to the intended imports. Other files that import these two with the same aliases probably need the same treatment, and I should search for `as InfoCard` and `as ArticlePreview` across the project. Behaviour should be identical, so a successful build plus the existing UI or screenshot tests for the info screen are enough. No new test needs to pin anything down beyond the `SexOnYourPeriod` exclusion still hiding the cycle view.